The fragments import the same shared helpers from several different places. ToastUtils2 comes from toastutil, toast, and other packages. Resource comes from network, state or data. Density helpers, adapters and base classes are also spread across duplicate packages. Call sites mix ToastUtils2.show and ToastUtils2.showToast. The fragments should all use the single consolidated location for each helper and one consistent toast call. Then duplicate copies can be retired, behaviour stays uniform, and a change to toast display or resource handling reaches every screen at once rather than only the screens that happen to import a particular copy.

MyDataFragment takes BadgeWornEvent from badgeevent, Resource from network, TabFragmentAdapter from pageradapter, ToastUtils2 from toastutil and DimenUtils from tools. Its toasts go through ToastUtils2.show: the unsupported jump-type message in the router branch and the two error branches that observe Resource.Error. Sibling fragments do the same thing through yet other packages. SearchVideoFragment uses state.Resource and toast.ToastUtils2.showToast. VideoCommentDialogFragment uses data.Resource and binder.BinderAdapter. So the cause is duplicated helper copies.

I am repointing imports rather than keeping thin forwarding aliases, because aliases would keep the duplicates alive. The targets are app.event.BadgeWornEvent, resource.Resource, adapter.TabFragmentAdapter, app.util2.ToastUtils2, ext.DimenUtils and util.DensityUtils. Every toast call becomes showDefaultToast, the name the consolidated ToastUtils2 presumably exposes, so no call to show or showToast is left behind. Some fragments match on Resource.Error and others on Resource.ErrorState. I should check that the consolidated resource.Resource actually has the variant each file uses, and the res.error or it.throwable property it reads. network.safeLaunch keeps its current import; whether it still belongs in network probably needs a look.

The edge cases are type compatibility and toast behaviour. If LiveData in the view model still emits the old Resource type, the is-checks would quietly never match and errors would go unreported. The view model's imports need to move together with the fragment's. Likewise showDefaultToast should accept the same String arguments, including a possibly empty error message from AppUtils.getErrorMessage. A compile across all changed fragments is the main check. Beyond that, a test should pin down that an error Resource from userInfoLiveData triggers a toast, and that an unknown jump type shows the "暂不支持的跳转类型，请更新到最新版本" message.